The files list's paging callback still calls the repository's old counting and fetching methods. It also asks the server for a page whenever a folder has no local items, which duplicates the folder's first load. The paging callback should fetch only when the user scrolls to the end of the list, and it should work with the repository's current API.

Right now `FilesBoundaryCallback` sends both `onItemAtEndLoaded` and `onZeroItemsLoaded` through a private `loadNextPage`. That method posts `LOADING` and works out the page as `countByIdAndOwner(senderId, fileId) / limit`, with `limit` set to 30. It then calls `getFiles(senderId, fileId, offset, false)` and posts `DONE`. Since the repository now names these operations differently, I'll switch to `fileDao.countFiles` and `documentsAppRepository.loadFiles`. I'll pass named arguments (`fileId`, `senderId`, `parentFolderId`, `offset`, `preventSaving`) so the sender and folder ids can't be swapped silently. The old positional calls give no protection against that.

I'm dropping the zero-items override. With only one caller left, the helper isn't worth keeping, so its body moves into `onItemAtEndLoaded`. I still need to confirm that an empty folder gets its first page from the initial load. If it doesn't, it would stay empty. The page index is still an integer division, so a partly filled last page asks for the same page again. That stays unchanged. A test should check that reaching the end requests page `count / 30` for the right sender and folder with `preventSaving = false`, and that load state goes from `LOADING` to `DONE`.